The sheet view's pixel-size method has a name that says it computes a column width, yet callers use it with row indices as well as column indices. This misleads anyone reading sizing code, so the method needs a clearer name everywhere it is called.

In the autocomplete key handler, two places decide whether to mirror the editor selection into the formula bar. Each checks `editor.computeColumnWidth(editor.getEditRow2()) <= 0`, then `getRowHeightPixels(getEditRow())`. The first call passes an edit row to something named for column width. It reads like a bug, but it is really a naming problem. Other callers pass row indices too: `CellDropdown2.getRowHeight`, `DropDownList.getRowHeight` and `FindReplaceDialog2`. Still others pass column indices: `PopupController`, `BorderHighlighter`, `CellFilter`, `SortDialog` and `PageBreakSelector`. Giving the method a different name is less work than splitting it by meaning at every caller, and I don't have to guess what each caller intends.

So I rename it and update every call site in the same sweep, or the build breaks. That covers this file, `FormulaBar`, the dialogs, the dropdowns and the highlighter. I leave the conditions here exactly as they are, including the grouping the comment describes. The method body probably only changes its name. A test should pin down that a zero-sized edit row still mirrors the selection into the formula bar.